The callback that runs when a user picks an entry in the player's playlist panel is named and documented as if it applied a "settings" choice. Its fields are misnamed too: the current index is called onChange, and the playlist panel's visibility is called settingsOpen. Anyone reading the player code is misled about what picking an entry does and which state it touches. Rename the class and its fields so they say what they are: playing the picked playlist item and then closing the playlist panel. Keep the behaviour and the argument order the same.

Right now PlayerSettingsAction takes an Integer, unboxes it, and passes it with its thirteen captured values to b_2.v. It then sets settingsOpen to false through b_2.r. The class comment says it "applies a chosen settings entry". In fact the index is a playlist position, and the flag being cleared is the playlist panel's visibility. Several names also point the wrong way: state holds a PlayerViewModel while the constructor parameter is called repository, onChange is an IntState that is really the current index, and subsEnabled, audioEnabled and subsSelected hold states unrelated to subtitles or audio.

I am renaming to match what the values are: isLive, player, viewModel, groupName, currentItem, currentIndex, nextUpDismissed, position, duration, scope, resumePosition, controlsVisible, interactionCount and listVisible. The class becomes PlaylistPickAction. I am applying the same vocabulary to PlayerSessionEffect and DisposeOnLeave, which capture the same player, view model, group name and live flag. With that, one state reads the same in every class that holds it, rather than being onChange in one place and onItemChange in another. Fixing only the worst names in this class would leave the three classes describing the same objects differently, which is the confusion I am trying to remove.

The order of values matters here. b_2.v takes its arguments by position, so I keep the constructor parameter order exactly as it is and pass the fields to b_2.v in the same sequence as before, with the unboxed index still last. Only the names change. Renaming a field in the wrong slot would silently swap two BooleanStates or IntStates, because the types line up. I also drop the needless local copy and cast before b_2.r and pass listVisible directly; it is already a BooleanState.

The existing behaviour stays as it is. A non-Integer argument still makes the cast throw. The selection is still applied before the panel closes, so b_2.v runs while the panel is still open. listVisible is still set to false on every pick, including a repeat pick of the entry that is already playing. I am keeping the comments that describe these points, reworded for the playlist panel.

Because the class name changes, whatever constructs PlayerSettingsAction has to be updated to PlaylistPickAction. That is probably inside b_2, but I still need to find it. The parameter order is unchanged, so the call site only needs the new type name. The focus-effect classes being renamed alongside, such as RequestFocusEffect and RestoreFocusEffect, are also pure renames, and their call sites in b_2 need to follow.

A test should build the action with distinct state objects for every slot and invoke it with some index. It should check that b_2.v receives each object in its original position with that index last, that listVisible ends up false after the call, and that the selection runs before the panel closes. A second invocation with the same index should again run the selection and leave listVisible false. Passing a non-Integer should still throw.